The adapter that backs the special-course lists is named SpecialCourseAdapter2. The trailing "2" tells a reader nothing about what the class does. It is used in the subject tab, the scholar detail and his-course screens, the daily-question recommendation view and the course-chapter screens. Give it a name that describes its role. Behaviour must stay exactly the same, and every caller must still compile.

SubjectFragment holds a SpecialCourseAdapter2 field. It builds that adapter with the boolean flag true, calls setDynamics and setNormalCourse on it, and binds it to item_pocket_special_course. Several other places use the same type in the same way. The 3004 message handlers in the chapter and daily-question activities cast to it or receive it and call notifyClickItemView. DailyQuestionRecView's RecAdapter subclasses it, and its getAdapter casts to it. This is a pure rename to SpecialCourseListAdapter. I considered keeping the old class as a thin subclass or alias, but that would leave two names for one thing, so instead I update every reference together.

In SubjectFragment only the import, the field type and the constructor call change. The setter calls and the layout id stay the same. The other files need the same edits to imports, local variable types, casts, the RecAdapter superclass and one comment. The class file itself has to be renamed as well, and I should grep for any remaining reference, including in layouts or the ProGuard config. No new behaviour comes with this, so no new test is needed. A build, plus a smoke check that the subject list still renders and still handles item-click notifications, is enough.